EbookMobileActivity uses raw Android numbers where the framework offers named values. It checks touch action 1, asks for the service "input_method", sets gravity 17, passes text-size unit 1, builds an intent from the literal action string for viewing, looks up view id 16908299 and gets dialog button -2. A reader has to know what each number means, and a wrong value is easy to miss in review. The code should use the framework's own names for these values. What the app does and how it looks must not change at all.

Today the activity works, but many of its framework calls take magic literals. The touch listener on the country-code field opens the picker only when `motionEvent.getAction() != 1` is false, and a comment explains that 1 means release. The focus listener fetches the keyboard manager with the string "input_method". The country dialog's custom title calls `setGravity(17)` and `setTextSize(1, 16.0f)`. The update dialog's button builds its intent from "android.intent.action.VIEW". `styleDialog` uses `findViewById(16908299)`, `setTextSize(1, 14.0f)` and `getButton(-2)`. None of these say what they mean, and a reader has to look them up or trust the comments.

The fix is to swap each literal for the framework constant with the same value: `MotionEvent.ACTION_UP`, `Context.INPUT_METHOD_SERVICE`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_DIP`, `Intent.ACTION_VIEW`, `android.R.id.message` and `DialogInterface.BUTTON_NEGATIVE`. Each one resolves to the number or string used now, so the compiled behaviour is identical. I only have to get each mapping right. Action 1 is up. Gravity 17 is center_vertical plus center_horizontal, which is CENTER. Unit 1 is dip. The id 16908299 is android.R.id.message. Button -2 is the negative button.

I could write a small helper for the repeated dialog styling instead. That would change structure, and all I want here is readability with nothing else moving. I also thought about `getActionMasked()`, but it would change how multi-touch events compare. `getAction()` stays, and only the literal it is compared with changes. The release comment gets reworded to name ACTION_UP, so it still agrees with the code.

`Gravity` and `TypedValue` need imports. `Context`, `DialogInterface`, `Intent` and `MotionEvent` are probably imported already, since `DialogInterface`, `Intent` and `MotionEvent` are used in the file. I should confirm `Context` is there before relying on it. `android.R` is written fully qualified, so it can't be confused with the app's own `R`. The other calls, such as the colour lookups and `setPadding(10, 30, 10, 30)`, are left as they are.

No logic changes, so a test only has to show nothing moved. A tap on the country field should still open exactly one picker on release. Focusing that field should still hide the soft keyboard. The picker title should stay centred at 16dp, and the styled dialog message at 14dp. The negative button should keep the primary colour and bold font. "UPDATE NOW" should still open the update URL and finish the activity. A build check that the constants resolve covers most of it, and a quick manual look at both dialogs covers the rest.